Several event-handling cases in MultiStepFunction receive a placement scope from the Compose layout system, but they cast it to a local PlacementContext type. That type is not what the framework actually passes. The affected placement paths are the labelled-content layout, the scroll offset placement and the cursor-driven scroll placement. They should accept the real Compose placement scope so that layout runs without a ClassCastException.

Three branches of MultiStepFunction cast obj to PlacementContext. These are the one that puts content at the origin and centres a label using index as the width, the one that reads scrollNode.scrollState and clamps the offset to index and negates it, and the one that reads source.cursor, scroller and transformation. In each branch the argument is the scope handed over during a layout's placement phase, which in Compose is Placeable.PlacementScope. If that value is not a PlacementContext, the cast throws before any placement happens. The sibling callbacks, DispatchFunction, DisplayRenderer and ViewHolderAction, are also moving their placement casts to Placeable.PlacementScope, so this file should follow the same pattern.

I will import androidx.compose.ui.layout.Placeable and change only the cast and declared type in those three branches. The bodies stay as they are, since the placement calls made on scope should already line up with PlacementScope's API. I still need to confirm that each method used on scope exists there. I also need to check whether PlacementContext has any other users before deciding whether to drop it. A test should invoke each of the three kinds with a real PlacementScope and assert the resulting positions: the content at origin and the centred label, a scroll of 500 with index 300 giving -300 and a negative scroll counting as 0, and the cursor-based offset.